The Cyrillic-detection routine in TextViewer uses a local variable misspelled "tetxForSearch". It is a small readability wart that makes the code look careless and harder to search for. Please correct the spelling without changing how the detection behaves.

In containsCyrillic, the method returns false if the stream has nothing available. Otherwise it walks a string of Cyrillic vowels, encodes each character as UTF-8, and counts how many of them stream.poisk finds. The string is held in a local named tetxForSearch, which is just a typo for textForSearch. Because the variable is local to the method, renaming it touches only three places: the declaration, the loop bound using length(), and the charAt call inside the try block. Nothing outside the method can refer to it, so no other file needs to change.

I'm fixing only the typo. The name poisk is also unclear, but it belongs to the stream's API, and renaming it would reach beyond this method. The rename changes no behaviour, so no new test is needed. A check that a Cyrillic UTF-8 stream is still detected and a plain ASCII one is not would confirm the method works as before.